The request models in com.fenrivel.novel.rpc.model map their JSON keys through an unclear annotation, b_2, and each model keeps its field-type class reference from a different place. Make these models use the standard Gson JSON-name annotation and one common field-type class. The wire keys must stay exactly as they are.

GetTopicCommentListRequest maps book_id, topic_id and NovelCommonParam to its fields through @b_2 from b.j.d.w. It pins fieldTypeClassRef to RpcConstants from app.rpc.field. Sibling models use other holders for that reference: RpcConstants from other packages, RpcParamType, and FieldTypeHolder. So the same role is filled by scattered types. I want Gson's SerializedName for the key names, since it states the intent plainly. I also want every model's fieldTypeClassRef to point at ParamType from app.rpc.converter. I am not keeping b_2, because its meaning is unclear to anyone reading the model.

The key strings must not change. offset, count and sort carry no annotation, so they still serialize under their Java field names. The same goes for text, language, params, reason and content in the other models. GetTopicReplyListRequest, DelNovelCommentRequest, GetSpecialPushRequest, GetWarningToneRequest, ReportCommentRequest and AddCommentReplyRequest need the same edit. I still need to check whether other models and any keep rules refer to b_2. A test should serialize each request and assert the exact JSON keys, for example book_id and NovelCommonParam.